A driver's open passenger-search-result trip is not fully cleared when the server ends or cancels the trip. The app can then still act as if a trip is published, for example by blocking identity switching. Every end-of-trip path should reset this state.

BackService handles two end-of-trip cases: the branch that broadcasts "backMain", and the `method` "21" response. Today both only call `updateStatus2(0)`. SearchPersonResultActivity now tracks its own state in a separate flag, status3. It sets that flag to 1 in `onCreate`, and its `over()` clears status3 where it used to clear status2. So the service has to clear status3 as well. Otherwise a trip the server ends while the driver isn't on that screen leaves the flag at 1. The main screen probably reads these flags to decide things like whether switching identity is allowed, so a stale 1 would keep it locked.

I add `updateStatus3(0)` right after `updateStatus2(0)` in both places rather than folding the two flags back into one. The point of the split is probably to stop one flow's exit from clearing the other flow's flag. The service, though, ends everything, so it should reset both. Writing 0 when the flag is already 0 does no harm. A test should end a trip through each server path and check that status3 reads 0 afterwards and that the main screen allows the identity switch again. Other places that clear status2 still need a look to see whether they should clear status3 too.